Several Robolectric test classes each keep their own private copy of the same helper: it reads the latest toast's text out of the `tv_error_msg` view that ToastUtils inflates. The copies have drifted. Some return null when no toast is showing, and others throw. LoginJobsTest has to wrap its copy in a null guard before polling with `until`. I want one shared helper that every test uses, so a change to how toasts are read happens in one place and all tests treat "no toast yet" the same way.

Right now ContactAndHelmetScreensTest and RideJobsTest each have a private `toastText()`. LoginJobsTest has a private `toast()`. UserScreens and PartJobs each have a `toast()` that returns null when `ShadowToast.getLatestToast()` is null. All of them cast `getView().findViewById(R.id.tv_error_msg)` to TextView and read its text. The versions without the guard throw a NullPointerException when no toast exists. That is why LoginJobsTest polls with `until(() -> ShadowToast.getLatestToast() == null ? null : toast())`.

Screens is already the shared home for screen-reading test helpers: the window PNG and the visible texts. A static `toast()` there, with the null guard, fits with the rest. I'd rather not hoist it into a base class. Only PartJobs is one, and these tests don't share a hierarchy. Each test file then statically imports `Screens.toast`, drops its local copy, and drops the `ShadowToast` import where it is no longer used. RideJobsTest still calls `ShadowToast.reset()`, so it probably keeps that import. LoginJobsTest's polling can become `until(Screens::toast)` because null now means "keep waiting". The call sites that assert on a toast they expect to exist behave the same as before. If the toast is missing, they get a null mismatch instead of an NPE.

The same duplication shows up in the register-and-set-token sequence: sms code, `registerLogin`, then set `MyApplication.token`. I'll route those through `StandInCalls.register`. Because PartJobs and LoginJobsTest define their own `register`, they have to qualify the call with `StandInCalls.` to avoid calling themselves. The existing assertions on `modify_success`, `cmd_send_fail` and `gps_location_hint` are the checks that the shared helper reads the same text.